In the timer screen's digit-drawing code, the hour, minute and second figures are split into two digits using locals named `curr` and `temp`. Those names say nothing about which digit each holds, so a reader has to work out from the arithmetic that one is the ones place and the other the tens place, and which image view each goes to. This makes the display logic slower to review and easy to get wrong when editing. The wanted outcome is that the digit variables say plainly which place value they hold, with the screen showing exactly the same figures as today.

The method that redraws the timer has two branches: one for the running state and one for `TimerStatus.PAUSED`. Each computes `hours`, `minutes` and `seconds` from `remaining`, then splits each value into two digits. `curr` holds the value modulo 10 and `temp` holds the value divided by 10. `temp` then picks the drawable for the first view (`hours1`, `minutes1`, `seconds1`) and `curr` picks it for the second. The logic is correct, but the names hide what it does. "curr" suggests some notion of current, and "temp" suggests a throwaway. In fact they are the ones digit and the tens digit.

I'm renaming them to `ones` and `tens` in both branches, and keeping the arithmetic and the view assignments as they are. With the new names, `hours1` getting `digitDrawables[tens]` reads as obviously right, and a swapped index would stand out. I considered pulling the repeated split-and-assign into a helper, since the four-line pattern appears three times per branch and six times overall. That would be a larger structural change, though, and the goal here is only readability of the existing code. A rename keeps the change trivially reviewable and leaves the behaviour untouched.

Edge cases stay exactly where they are. If `hours` ever reached 100 or more, `hours / 10` would be 10 or greater and index past a ten-entry `digitDrawables`. That risk is the same before and after the rename, and whether anything upstream caps the remaining time still needs a look. Both branches declare their own locals inside their own blocks, so using the same names in each causes no clash. The variables are reassigned for minutes and seconds rather than redeclared, exactly as before.

Nothing else in the class should reference these locals, because they are block-scoped. No other file needs to change. An existing test of the display would keep passing. If one is added, it should check that a value such as 1 hour 23 minutes 45 seconds maps `hours1` to digit 0, `hours2` to 1, `minutes1` to 2, `minutes2` to 3, and the seconds to 4 and 5, in both the running and paused states.